The saved-UPI-apps payment screen no longer builds against the project's current AndroidX lifecycle dependencies and its current code layout. Every LiveData observer in that activity fails, and so do the two payment-tracking calls that attach UPI custom dimensions to the success and failure events. The screen needs to compile again without any change in behaviour. It should still open the chosen UPI app, show errors and the progress bar, handle status and retry responses, and send the same analytics events with the same custom-dimension map. This matters because the activity sits on the live payment path.

In setupViewModelObservers, each LiveData gets an anonymous object declared as an Observer of a non-null type, such as Observer<String>, Observer<ErrorObject>, Observer<Boolean>, Observer<PGResponse> and Observer<InitPaymentResponse>. Each one overrides onChanged with a nullable parameter and guards with t?.let or t == true. That pairing is probably accepted only while Observer comes from Java with a platform-typed parameter. Once Observer is a Kotlin interface whose onChanged takes exactly T, an override with String? no longer matches Observer<String>, and every one of these objects stops compiling.

I could make the parameters non-null, but that would mean removing the null guards and trusting that nothing ever posts null. Some of these LiveData may be reset to null deliberately, so I won't assume that. The smaller fix is to declare the type arguments as nullable, for example Observer<String?>, and leave each onChanged body alone. The existing null handling then stays, and the override matches the interface again.

The tracking code in the status handler reads bundle.upiCdMap for both the "TXN_SUCCESS" and "TXN_FAILURE" events. That accessor probably no longer resolves from here. A top-level getUpiCdMap that takes a TransactionScreenBundle? and returns a HashMap<Int, String> is available, so I'll call getUpiCdMap(bundle) in both places. The function accepts a nullable bundle, so a missing bundle can't throw at this call. I still need to check that it builds the same dimension keys the old accessor gave. The event category, action and label strings stay as they are, including the odd escaped dollar sign in the failure label. I'm not changing that here.

Edge cases: a null posted to showProgress must still fall through to the hide branch, because t == true is false for null. The apiError observer calls finish() after its let block, so a null error should still close the screen as it does today. I should also search the rest of the project for other Observer<NonNull> objects with nullable overrides and for other uses of the old upiCdMap accessor. A test should post values and nulls to each LiveData and confirm that the right UI action happens, or that nothing happens where the body ignores null. It should also check that the success and failure events are sent with the map getUpiCdMap produces for the given bundle.